When an AdMob interstitial fails to show full-screen, nothing happens beyond a log line. The caller is never told, the displayer is never marked as finished, and no new ad gets loaded. The failure should be reported once, the same way a close is, and a fresh ad should be loaded so that later show attempts can succeed.

Right now onAdFailedToShowFullScreenContent only calls Logger.log. The listener held by the loader is never notified, so whoever asked to show the ad probably waits forever. The displayer flow is never closed off, and the spent ad stays marked as loaded with nothing reloading it. I'll follow the pattern the close path suggests. If AdmobInterstitialLoader.getCallback(loader) is non-null, I call onFailed with adError.getMessage(), then call DisplayerInterstitialFinished on the gsAds with the displayer and false, false, and then null out the callback so the result is reported only once.

After that I call setLoaded(loader, false) and loader.load(activity), whether or not a callback was present, because the ad object is unusable after a show failure either way. I should check that the loader's static accessors, including setLoaded, exist and are reachable, and that reloading here does not race with a load already in progress. A test should fail a show and then assert three things: onFailed fires exactly once with the error message, the displayer is finished, and a new load starts.